The B2 test in MEPClientTest covers a wrong password, the right password, an empty access token, and unlink/localUnlink. It never covers linking with a real token that belongs to the signed-in user. That is the normal re-link path: the current user is unlinked, then linked again with their own token. A regression there would not be caught today. The test should confirm that such a token links successfully and that the same user ends up signed in.

Right now linkWithEmailLinksTheUserAndUnlinkSignsOut only exercises MEPClient.linkWithAccessToken with an empty string. It checks that this returns MEPInvalidAccountError. The success path for a token is untested. That matters because linking with a token of the user who is already signed in probably goes through an unlink-then-link sequence, and either step could break without the test noticing.

To get a real token I plan to use SessionManager.fetchAccessToken, which reports through a ResultCallback<String>. That way the test doesn't hardcode a token it can't know, and it uses the session the test already has from the email link. The callback stores the value in a one-element array. Its onError throws an AssertionError, so a failed fetch fails loudly rather than passing null into the link call. The existing idle() helper drains the pending work after the fetch, and again after linkWithAccessToken, so the callbacks have finished before anything is asserted. This block goes after the empty-token check and before the unlink section. The later unlink and localUnlink assertions still start from a linked state, and the test's doc comment needs to mention the new case.

The new part should pin down four things. The Result is marked done with a null error. MEPClient.isLinked() is true afterwards. SessionManager.getInstance().getUserId() is still "user-1", which shows the token re-linked the same account and not some other one. The only new imports needed are ResultCallback and SessionManager.